The edit-profile screen no longer builds. The shared user and response model classes have moved to a new package, and the application object's methods for the current user, the image loader, profile updates and avatar upload have been renamed. This activity still uses the old classes and method names. The screen should compile again and behave exactly as before: prefill avatar, nickname, birthday and sex for a logged-in user, save the profile, then upload a new avatar when one was picked, and report success or the server's error message. The migration should match the other screens that share this flow.

Right now the activity imports ResultObject and UserInfo from the bean package and reads the user with ac.getLoginInfo(). It prefills the form through ac.fb.display and getBabyname. On save, it calls ac.updateUserInfo with nickname, birthday, null and the sex choice, and checks get_rc() against "success". Only if that passes and a face image path is set does it call ac.updateUserImg with the file name, extension and path. Any failure puts getResultMsg() into msg.obj. All of these names have been replaced elsewhere in the project, so nothing here resolves any more.

I am doing a straight rename rather than adding compatibility wrappers on the application object. RegisterByInputUserInfoActivity, MyStoryActivity and MyRecordActivity are moving to the same new surface. Keeping the old names alive for one screen would leave two vocabularies around. So this activity switches to model.BaseResponse and model.UserInfo, ac.currentUser(), ac.cache.display, getBabyName, ac.updateUserKey, getRc and getMessage.

The avatar upload now goes through ac.loginWithKey(fileName, fileType, faceImageUrl), the same call the register screen makes. That name is unclear for an image upload, so I still need to check that it really accepts these three arguments and uploads the avatar before I rely on it. Everything else in the flow stays as it is. The sex mapping to "1", the order of profile save then avatar upload, and the branches that set SAVE_SUCCESS or SAVE_ERROR with the message all remain. The prefill still runs only when userInfo.getId() is non-null, so currentUser() must return a non-null object, as getLoginInfo() did. I should also confirm that any other place in this file that touches UserInfo or the response type compiles against the new model.

A test should pin down four things. A logged-in user's avatar, nickname, birthday and sex are prefilled. A failed profile save yields SAVE_ERROR carrying the server message. A successful save with no new avatar yields SAVE_SUCCESS without an upload. A successful save followed by a failed avatar upload yields SAVE_ERROR with the upload's message.